The key-value store's default-store accessors carry unclear numeric suffixes, such as getInt3, putString2, putInt2, getBoolean3 and putBoolean2. Callers like the VPN and network-type settings must remember which suffix means "with a default" and which does not. I want these accessors to use plain names like getInt, putString and getBoolean, overloaded by their parameters, so call sites read naturally. Stored values and defaults must not change.

Right now the settings class reads the network type through getInt3(NETWORK_TYPE_KEY, 3) and writes the VPN port, user name, address, password and network type through putString2 and putInt2. All of these go to the default MMKV store. The suffixes carry no meaning. The only real difference between getInt2 and getInt3, or getBoolean2 and getBoolean3, is whether the caller passes a default. Ordinary overloading says that more clearly. I am renaming the whole suffixed family in KeyValueStore to plain names: get and put for Int, Long, Float, String, Boolean and StringSet, plus remove and contains. Each pair then differs only by its parameter count. The bodies stay the same, so the one-argument getters still default to 0, "", false or an empty set. getNetworkType still defaults to 3.

I could have kept the old names as deprecated wrappers. But the suffixes have no value worth preserving, and keeping both sets would double the surface. So I am updating every caller instead. That includes AppConfig's use-VPN flag, SplashActivity's FIRST_LOAD check, and the tests. Any other callers still need a search.

The main risk is overload collision. I still need to check the store-scoped methods that take a storeId, so that no new plain name ends up with the same parameter types as one of them. A Java overload clash would be a compile error, not a silent mix-up.

The tests should pin down three things. getString on a missing key returns "". FIRST_LOAD written with putBoolean drives the guide-or-login path as before. getNetworkType returns 3 when nothing is stored.